In the role-info commit path of FusionSdk, the scene type is copied into a redundant `final` local just to pass it to ZAWSDK.setExtData. This adds noise to code that is otherwise straightforward. I want that local gone, with exactly the same values still reported to the SDK.

In commitRoleInfo, `type` is worked out from the role info, for example set to "levelUp", and logged. It is then assigned to `finalType`, and `finalType` is passed as the scene argument to ZAWSDK.setExtData. A `final` copy like this only matters when a lambda or anonymous class captures the variable. Here the call is direct and synchronous, and nothing captures it, so the copy does nothing. I can pass `type` straight in.

Behaviour does not change. The same string reaches setExtData, and every other argument stays as it was: the role fields, "0", "1", "无", the create time, and the current Unix seconds. The log line already uses `type`, so the logged value and the value sent now come visibly from the same variable. No other code has to change. Existing coverage of the scene string sent for each branch, if there is any, should pass as it is.